Two start-up behaviours misbehave. The link upgrade screen opens whenever an "actionupdate" broadcast arrives, even one sent from some other installed package. It should open only when the app's own link service sends it, as it does when a push starts. Also, when the car asks for mirror support twice before the main screen has handled the first request, the "ACTION_SURPPORT_START_USBA" broadcast keeps repeating after the main screen has it. It should stop repeating once the main screen has the request, however many times the car asked.

Today the "actionupdate" broadcast probably reaches a receiver that any sender can reach, and that receiver starts ActLLSJ after a short delay. So a broadcast from another package's context opens the upgrade screen just like one from our link service. The wanted rule is narrow: only our own process's broadcast counts. I would rather limit who can deliver that action than have the receiver try to work out who sent it, because the intent does not carry the sender in a form the receiver can rely on. Whichever way I restrict it, I still need to check that the link service's own send still arrives, since the push flow depends on it.

For mirror support, each "ACTION_MIRROR_SURPPORT" probably starts its own repeating task that rebroadcasts "ACTION_SURPPORT_START_USBA" until the main screen acknowledges. When a second request comes in before the first is handled, a second repeater likely starts, and the reference to the first one is lost. The acknowledgement then stops only one repeater, and the other runs on. The fix I want is a single repeater: a request that arrives while one is already running should not start another. That is simpler than keeping a list of repeaters and cancelling them all, and it matches what the car means, which is one request sent twice.

There are edge cases on both sides. A request that arrives after the main screen has acknowledged should still start repeating again. The stop must also hold if the acknowledgement lands between two repeats. Alongside this, other parts of the link work change too: mirror requests should stop reaching the app once QD_H264Service is destroyed, and a settings page removed before its package-list answer arrives should drop that answer. Those are covered in their own test classes.

In this test class I add two tests. The first installs a second package with the shadow package manager and sends "actionupdate" from that package's context. After idling the main looper for 1500 ms, no activity should have been started. The same broadcast from the application should then start ActLLSJ. The second test registers a counter for "ACTION_SURPPORT_START_USBA" and sends "ACTION_MIRROR_SURPPORT" twice. After about 800 ms the count must be above zero, and over the following 500 ms it must not grow.

The repeater probably depends on real time, so the helper idles the main looper in 20 ms sleeps until the wall-clock time runs out, instead of advancing the fake clock. That makes the second test rely on timing, so the windows need enough margin that a normal repeat interval falls inside them.